When a user is taken off a mic seat, the seat should become a clean free seat and the system should note when he left. Today the old seat entry is edited in place, so the departure can go unrecorded and stale seat state can linger.

In the `onSuccess` handler of the down-mic path, I look up the existing `RoomQueueInfo` for `micPosition`. I clear its chat room member and pass that same object back to `AvRoomDataManager.addRoomQueueInfo`. Because the stored entry is the same instance, any comparison of old against new inside `addRoomQueueInfo` probably sees no member on either side. So the user's departure, and the time he left, is probably never noted. Anyone else holding that instance also sees it change underneath them. Any other per-user state on the entry survives, too.

Clearing fields one by one would still mutate the shared entry. Instead I build a fresh `RoomQueueInfo` and carry over only `mRoomMicInfo`, so the seat's mic settings are kept and the member slot is empty. I leave the `info != null` guard and the `EVENT_DOWN_MIC` emission as they are. A test should put a member on a seat, take him off, and then check three things: the seat is empty, the leave time is recorded, and the down-mic event and callback fire with the right position and key.